The equals override in the ItemPosition data class copies `other` into a local named `position` and then compares against that alias. The extra name adds nothing and makes the method harder to read. Compare directly against `other`, with the behaviour exactly as it is now.

Right now equals first returns false in some earlier check. After that it assigns `other` to a local `position` and compares floorLevelId, id, x, y, offsetX and offsetY against it. The float fields use compareTo, as the comment explains, so that the result stays consistent with Float.hashCode. The alias exists probably because `other` needs a smart cast after that earlier check. Kotlin smart-casts the parameter itself once that check has run, so `position` is a redundant second name for the same object.

I will drop the local and reference `other` directly in every comparison. The order of checks, the compareTo semantics for NaN and signed zero, and the final offsetY return stay exactly as they are. Nothing outside this method has to change. Any existing equality and hashCode tests should still pass untouched, including the NaN-equals-NaN and 0.0f versus -0.0f cases.